The home fragments, head views and adapters carry explicit casts the compiler no longer needs, plus imports kept only for those casts. They clutter the code and raise redundant-cast lint warnings. They should go without changing behaviour.

In HomeRadioFragment.onViewCreated, the result of mPTRRecyclerView.getRefreshableView() is cast to RecyclerView before it is assigned to rvContent. Probably the pull-to-refresh view is already typed to return a RecyclerView, so the cast does nothing. The RecyclerView import exists only to support that cast. If nothing else in the file uses it, the import can go too. I should confirm that rvContent's declared type still compiles against what getRefreshableView() returns.

The same pattern shows up in the sibling home classes. There are casts on adapter getItem and getData results, on findViewById, and on holder.getView. The generic return types already give the right type in each case. I am removing the casts rather than suppressing the lint warnings, because the code reads cleaner and keeps the same runtime types. No behaviour changes, so a compile plus a quick smoke test of the radio tab's refresh and head view is enough.